When a splash ad is requested and the timeout fires first, the caller gets the 7423 "拉取广告时间超时" failure. If the ad network answers afterwards, though, the caller can still get onAdDisplay or a second onAdFailed, and the late view may be inserted with its countdown running over whatever the app has already moved on to. The countdown can also tick twice, or keep ticking after it was cancelled. Each request should report exactly one outcome: once it has timed out, late results must stay silent. The countdown must never double or restart after cancellation.

Right now the splash manager posts a timeout runnable. The runnable checks isResultReturn, and if no result has arrived it calls adViewAdInterface.onAdFailed with 7423 and tells the adapter about the timeout. It never sets isResultReturn itself, and nothing records that the timeout has fired. The wrapper listener built in initCallbackListener sets isResultReturn on display or failure and then forwards to adViewAdInterface with only a null check. So a network that answers after the timeout still reaches the caller. The same is true of the onAdViewReceived path in the commLayoutHelper branch, which inserts the view and starts the countdown. The timeout runnable also calls adViewAdInterface without a null check, unlike every other call site.

I want a per-request flag, isTimeout. It is cleared at the start of each request, before initCallbackListener, and set inside the timeout branch together with isResultReturn. The wrapper's onAdDisplay and onAdFailed then forward only when the flag is not set, and onAdViewReceived skips its work under the same condition. I'm adding a separate flag rather than reusing isResultReturn. isResultReturn is set by the normal success and failure paths too, and gating on it would block the real display that follows a legitimate result. Only the timeout should silence later callbacks. I'm also adding the missing null check before the timeout calls onAdFailed.

The tick timer has its own problem. cancelTickTimer cancels the timer and nulls tickHandler. A TimerTask that is already running, or a timer cancelled while its run is in flight, can then reach the lazy "if tickHandler == null, initTickHandler" inside run(). That builds a fresh handler and posts a tick to it, so the countdown resumes or doubles. My fix creates the handler in startTimer, right after cancelTickTimer, and captures it in a final local that the task uses. The task never creates a handler. In handleMessage, a message is dropped unless this is still the current tickHandler. Anything queued on a handler that has since been replaced or nulled then does nothing. That covers stale messages that removeMessages might miss because they are posted after the cancel.

Edge cases. The timeout can fire after the wrapper has already set isResultReturn; in that case the branch does nothing, as before. A failure that comes after the timeout now hits the isTimeout gate, so the caller sees only 7423. onAdViewReceived still checks listener for null, so that check must remain part of the combined condition. Starting a new request resets isTimeout, so an earlier timeout cannot silence a later ad. The isTimeout field is written on the main thread by the handler runnable. I'd still check whether the ad callbacks can come in on other threads; if they can, it probably needs to be volatile.

Only this class needs to change. I'm also updating the comment in cancelTickTimer, which currently says the next timer task recreates the handler; it should say the next startTimer does.

Tests should check that a display or failure arriving after the timeout produces no second callback, and that the caller sees exactly one 7423. The timeout should not crash when adViewAdInterface is null. A normal display before the timeout should still come through. Restarting the timer should produce a single countdown sequence, and a tick posted to a replaced handler should not change limitSeconds.